The news details screens reach their shared view model through accessors with meaningless numbered names. The translations fragment uses getViewModel8 and the detail fragment uses getViewModel7. Callers can't tell what these return, and the two screens disagree on the name. One descriptive name used on both screens would make the listeners and handlers easier to read and maintain.

In this click listener, case 1 calls fragment.getViewModel8() to get a BaseContextDelegate and checks baseRepository.isConnected(). A later branch also calls it to fetch a NewsDetailsViewModel before using detailsSources with the news uuid. The accessor just returns the lazily created NewsDetailsViewModel from viewModelLazy. Nothing is wrong with its behaviour, only with its name. The Kotlin NewsDetailFragment exposes the same object as getViewModel7(). I'll rename both to getNewsDetailsViewModel so each says what type it returns and the two screens match. I could have routed callers through the base getViewModel() override, but that only returns a BaseContextDelegate, and most callers need the concrete type.

The rename has to reach every caller in the same change or compilation fails. That covers the fragment's own calls and its javadoc, NewsDetailCallback, NewsActionHandler, and NewsActionListener. Any other users still need a project-wide search. No test should need changes, beyond confirming that the build compiles and the screens behave the same.